The settings action reference does not line up with the types the rest of settings uses. The palette picker casts its value to a theme-palette type that does not match the palette held in the theme settings state. The language picker treats its value as a font style, and it reads and writes the current value through an unrelated database adapter. The theme-mode handler checks whether the palette is dark. I want these handlers to use the real palette and app-language types, and to store the language in the app's preferences. The theme-mode guard should depend on whether the palette supports dynamic colour. Until then these settings actions are mistyped and can fail at runtime or save to the wrong place.

The reference switches on kind. Case 0 casts the incoming value to ThemePalette and hands it to TasksViewModel. The theme-mode case reads the palette from the current ThemeSettings in uiState when invoke runs, not when the reference is built. It launches ClearRecordsJob with the new mode only when that palette is not dark. Case 7 casts its argument to FontStyleType and always clears the loading flag on SettingsViewModel. It calls EntityDeletionOrUpdateAdapter.setCurrent only when the value differs from EntityDeletionOrUpdateAdapter.getCurrent(). Continuation is imported from an app package instead of kotlin.coroutines.

The types are wrong, not the control flow. ThemeSettings now comes from the unnamed package, and its palette field should be a PaletteType. Reading it as ThemePalette cannot match. The value in case 7 is the user's language, and the obvious owner of the current language is AppPreferences, not a database adapter. The palette work that TasksViewModel launches probably goes through a job that takes a PaletteType and a kotlin.coroutines Continuation. That is one more reason to align both the palette type and the Continuation import here.

I keep every branch's shape as it is and only retarget the types and calls. Case 0 and the theme-mode case use PaletteType. Case 7 uses AppLanguage, with AppPreferences.getLanguage and setLanguage. The dark check becomes supportsDynamic, because that is the property the palette type exposes for this decision. I could add a conversion between the old palette type and the new one, or keep a wrapper around the adapter. Either would hide the mismatch and leave two sources of truth for the language, so I am not doing that.

Some behaviour must stay the same. Loading is still set to false even when the chosen language equals the current one, and setLanguage runs only when the value differs. The palette is still read at invoke time. The casts will now throw if a caller passes the old types, so the callers that build these references need a look. After the switch to supportsDynamic, the comment "Dark-only palettes keep their mode" no longer says what the check does, so I should reword it. The variable fontStyle4 and the comment about an unchanged "style" now describe a language, so renaming them would help readers.

Tests should cover three things. Picking the same language clears loading and does not call setLanguage. Picking a different language stores it through AppPreferences. A theme-mode change launches the job only when the palette in state does not support dynamic colour, using the palette in state at invoke time.